Older RxJava-based screens can't look up one of a course's items through the item navigator. The only lookup today is synchronous, and it gives nothing useful until the course's items have loaded. Those screens need to request an item by id and get it once loading finishes. If the course has no such item, they should get a clear empty result, not an error.

Right now ItemNavigatorV2 exposes findCurrentItem(itemId), which wraps findCurrentLearnerItem in a FlexItem or returns null. That only works after the course data is in place. Coroutine code can call awaitDataCreated first and then look the item up. Rx callers can't suspend, so they either race the load or have to reach into internals. I'll give them a Single built with rxSingle from kotlinx.coroutines.rx2. It awaits awaitDataCreated and then runs the existing findCurrentItem, so all the waiting logic stays in one place and isn't duplicated in Rx. Since RxJava 2 forbids null emissions, the result is wrapped in the project's Optional type, and an unknown id then becomes an empty Optional rather than an error.

A test should cover three cases. A subscription made before the data loads should emit only after loading completes. A known id should give a present FlexItem. An unknown id should give an empty Optional with no onError. I'd also check the Optional constructor's nullable handling, and which dispatcher rxSingle runs on by default.